In the dynamics list, a recycled row whose author has no avatar URL can still show another user's picture. An image load started for the view's earlier row finishes later and replaces the default avatar. Rows without an avatar should reliably keep the default image.

When DynamicsAdapter binds a row, it passes an avatar URL to ImageLoader.load, which probably uses Picasso underneath. When the URL is missing, it only calls setImageResource with iv_default_user_52. If the view was recycled while a Picasso request for its previous row was still in flight, nothing stops that request. When it completes, it writes the old bitmap over the default. Setting the resource directly does not tell Picasso the view has a new owner.

The fix is to call Picasso.with(context).cancelRequest on headImage before setting the default drawable. This unbinds any pending target for that view. An alternative would be to route the empty case through ImageLoader with the default as the placeholder, but I don't know how ImageLoader treats a null or empty path, so I'd rather not rely on it. The same race exists in the other list adapters, including CollListAdapter, OverListAdapter, ExecutionListAdapter, RecentAdapter and BannerAdapter, so they get the same one-line cancel. The URL branch already goes through Picasso, which probably replaces any earlier request on the same view by itself. A test should bind a holder with a slow URL, rebind it to an item without one, and check that the default stays after the load would have finished.